Cart and order prices lose their cents. A unit price such as 19.90 is cut down to 19 before it is multiplied by the count. The cart total label and the order screen then add a fixed ".00", and the server is sent the shortened amount. A cart holding two scarves at 59.90 shows 118.00 and charges that, not 119.80. Totals, labels and the prices sent to the server should keep the exact cents through adding to the cart, changing counts, checking rows, deleting and ordering, so the customer sees and is charged the real price.

In the cart adapter, every place that handles a row's price does the same thing. It takes `s_newprice` as a double and calls `new Double(pri).intValue()`, which drops the fraction. It multiplies that by the count and sends `allprice+""` to the server. This happens in the increase, decrease and delete handlers. In the `onSuccess` callback it moves `ShoppingCart.allson` by the truncated unit price times the accepted change in count. The label is then written as `allson+".00"`. `Shopinfo` sums the same truncated values into the static `myallPrice`. The ".00" suffix hides the problem: the total always looks exact, but 19.9 is counted as 19.

I don't want to switch the running totals to doubles. `allson` is changed by `+=` and `-=` again and again as rows are checked, unchecked and counts change. With doubles, small binary errors would pile up and show as 119.79999 or leave a total slightly off zero after unchecking everything. So I keep the totals as ints, but in cents. Converting needs `Math.round(pri*100)` and not a cast, because 19.9*100 is not exactly 1990 in binary and a cast could give 1989. Each unit price becomes an exact cent count, products and sums stay exact, and I divide by 100 only when formatting.

For output I use `String.format(Locale.US, "%.2f", cents/100.0)`. The locale is fixed so a device set to a comma-decimal locale does not send "59,70" to the server or show it in the label. That one form serves both the request body and the `allPrice` label, which replaces the `".00"` concatenation. The comments that describe truncation, with the 19.9 → 19 → 57 example, need rewriting for cents: 19.9 × 3 becomes 5970, and the `Shopinfo` example becomes 5970 + 1000 = 6970. The `myallPrice` doc should say it is in cents. Anything else that reads `myallPrice` still needs a look, since its unit changes.

This file can't be fixed alone. `ShoppingCart` adds and subtracts into `allson` when a row is checked or unchecked, using the same truncation and the same ".00" label. Its order request converts `allson` with `intValue()`, so it must move to cents and format the same way. `Commodity_Activity` computes the add-to-cart and buy-now price as an int product, and should keep it as a double formatted to two places, since it is one multiplication and not a running sum. `Order_Activity` appends ".00" to the `allprice` extra. Once that extra already carries two decimals, the suffix has to go or the screen would show "119.80.00". The server side now gets "59.70" instead of "57". Whether it accepts a decimal string still needs checking.

Edge cases: an int in cents caps totals at about 21 million yuan, which is far beyond any cart here. Whole-yuan prices such as 5.0 still format as "5.00", so existing displays keep their look. A price with more than two decimals rounds to the nearest cent, which is the behaviour I want.

The tests should use a good whose price has cents. The scarf at 59.90 in a quantity of 2 works. For the cart, checking the row should show "总价：￥119.80", and the order should show the same ￥119.80. For buying from the product screen, the order price should read "￥119.80", with no doubled suffix. These replace the current checks built on whole-yuan goods, which cannot catch truncation.